The method that records a game result is hard to follow. Its time argument is named as if it were a size, although it is only the elapsed time of an offline win. The record looked up for the current difficulty sits in a variable whose name suggests writing rather than a single record. The lookup also casts the record store's collection to a raw legacy table type. I want this code to read clearly and say what it means, with recording behaviour exactly as it is today for wins, draws, losses, coins and saving.

Today `recordResult(int coins, long writtenRecordsSize, boolean isDraw, boolean isWinner)` adds coins to the player's stats. Before that, it finds the `GameRecord` for the difficulty counted from `host.minDifficulty`, starting at 1, creating and storing the record if it is missing. It adds a Win carrying `new ElapsedTime(writtenRecordsSize)`, or a Draw or Lost with 0, and saves the store to `host.prefs`. The name `writtenRecordsSize` says nothing about time, even though the javadoc admits it is only the elapsed time of an offline win. The local `writeRecords` holds one record, not several. The lookup goes through `((Hashtable) recordStore.records).get(recordNumber)` with a cast to `GameRecord`, which ties the code to a concrete legacy type and throws away any generic typing of `records`.

I'm renaming the parameter to `elapsedMillis` and the local to `record`, and I'm fixing the javadoc to match. I'm also calling `recordStore.records.get(recordNumber)` directly and dropping the now-unused `java.util.Hashtable` import. I could keep the cast and only rename, but then the raw-type coupling stays. The direct call compiles only if `records` is declared with `GameRecord` values, which the existing untyped `put` hints at but doesn't prove, so I need to check that declaration first. I expect the key to keep autoboxing from `int` as it does now. Because Java passes arguments by position, callers shouldn't need changes, though a quick search for the parameter name in comments or docs is worthwhile.

Nothing about behaviour should move. A test should pin down four things. A win stores the given elapsed time. A draw and a loss each store 0. Coins are added to `playerStats.coins`. A missing record for the computed difficulty number is created, stored under that key, and saved.